The private helper that builds the AdMob interstitial is named as if it shows the ad, but it only creates an unloaded one. Readers misjudge what the onCreate call does and in what order. The name should match what the helper does, consistently across every activity that has this helper.

In onCreate, MainActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper only constructs an InterstitialAd, sets the admob_inters unit id and attaches a close handler that reloads the static field. It never shows anything. The name suggests the opposite, so someone reading onCreate could think an ad appears at launch. The ordering comment already has to explain that the field is set before loadAdmobAd uses it. I'm renaming the helper to createAdmobFullAd so the name matches its behaviour.

This is a pure rename, so behaviour and call order stay the same. LivetvfreeActivity, NetworkActivity and IndiaTvActivity each have their own private helper with the same misleading name, so I'm renaming them all at once to keep them consistent. Because the helpers are private, the rename stays within each class. I'll still search for any other callers of the old name. The existing ad-loading behaviour is the only thing a test needs to keep pinned.